Across the UI screens and popups, alignment and origin calls use the bare literal 1 to mean "centred", for example setOrigin(1) on close and yes/no buttons and setAlignment(1) on labels. A reader has to know libGDX's internal bit value to see what 1 means, and comments have had to spell it out. The code should say "centre" explicitly without changing anything on screen.

In this leaderboard screen, closeX, yesButton and noButton each get setOrigin(1). In libGDX that value equals Align.center, so each image scales and rotates around its middle. That matters for the press-scale effects on these buttons. The behaviour is correct, but the magic number hides what it means. Other classes make the same kind of call. MainMenuScreen and NestPanel carry comments that translate "1" into "centre", which shows the readability cost.

I'll import com.badlogic.gdx.utils.Align and replace each literal 1 with Align.center. The value passed stays the same, so rotation pivots and scaling stay the same. I won't compute origins from width/2 and height/2 by hand. The Align overload already does that from the current size, and using it keeps each setSize-then-setOrigin order working as it does now. The same swap belongs in the other popups, panels and screens, for both setOrigin and setAlignment on Label and TextField. Comments that explained the literal can drop that explanation. Nothing here needs a new test. A quick visual check that the close button still shrinks around its centre when pressed is enough, and a grep for setOrigin(1) and setAlignment(1) should come back empty afterwards.